Several shared helpers are reached under names that differ from one call site to the next. Link movement is obtained via ClickableLinkMovement.getInstance(), image loading goes through load, load2 or loadImage, and profile launching through start or starter.start. Callers such as the account reward list should move to one consistent set of names, so adapters and view holders read alike and stay easy to maintain.

In this reward adapter, both view holder paths set the movement method on reward_podcast_text with ClickableLinkMovement.getInstance(). As the comment says, the movement method is what lets the click spans receive taps, so the holder must still attach the same movement object. Only the accessor name changes to getOrCreate(). That name probably fits better if the object is created lazily on first use, but I still need to check its implementation to confirm it returns one shared instance as before. The amount text, date formatting via formatRelativeTimeSeconds and span building stay untouched.

The rename has to land across every caller at once: the content payment adapter and the notice view holders, which also move to parseToSpan, a single ImageLoader.load with backupUrl, and ProfileActivity.launch. Otherwise the build breaks wherever an old name lingers. A quick test should bind a reward row and confirm its text view carries a ClickableLinkMovement, so span taps still work.